In the sign-up screen, the local variable holding the unformatted phone number entered by the user is named `phoneW`, and nothing explains what the suffix means. A clearer name is wanted so readers can tell which value feeds validation and which one is formatted. Behaviour must not change.

In `submitRegister`, the trimmed text from `phoneEdit` goes into `phoneW`. That value is then passed to `RegularHelper.formatPhone` to produce `phone`. Later, `RegularHelper.isPhoneNumber` validates `phoneW`, the unformatted value, not the formatted one. With the names `phoneW` and `phone` side by side, it is easy to think the validation uses the formatted value, or to swap the two in later edits. I will rename `phoneW` to `rawPhone`. That says plainly it is the untouched user input and keeps `phone` as the formatted form.

This is a rename only. All three uses are inside `submitRegister`: the declaration, the `formatPhone` call and the `isPhoneNumber` check. I will not change the validation to use the formatted value; that would change behaviour and is out of scope. No test should change. Any existing sign-up validation tests should still pass, with invalid raw input still setting the `str_registe_phone` error on `phoneEdit`.